The two callback classes in app.pattern are named AdLoadListener and AdLoadListener2. Those names do not say what the classes do. One handles the consent form result and the other handles interstitial ad loading, so anyone reading MainActivity, ConsentListener or the tests has to open each class to tell them apart. Each class should get a name that states its role, and behaviour must not change.

Right now AdLoadListener implements consent.ConsentListener. ConsentListener.onConsentInfoUpdateSuccess builds one with the activity, and its onConsentResult is what turns promos on when the form fails. AdLoadListener2 extends interstitial.AdLoadCallback. MainActivity passes one to InterstitialAd.load, and its onAdLoaded stores the loaded ad. The first name is misleading because that class never touches ad loading. The second only sets itself apart from the first with a number. I'm renaming them to ConsentFormHandler and InterstitialLoadListener. These names describe what each callback does. Keeping one class and only renaming the other would leave the confusion in place.

This is a pure rename, so the class bodies, constructors and the activity field stay as they are. The files have to be moved to match the new class names. Every reference has to be updated: the import and the load call in MainActivity, the local variable in ConsentListener, and the imports and constructor calls in PromoAndAdJobsTest. I also need a project-wide search for any other use of the old names, such as keep rules or other files. The existing tests should keep passing with only their references to the old names updated. They check that a consent-form error sets promoEnabled, and that an ad delivered through onAdLoaded is shown by the next menu action. Those tests now exercise the renamed classes.